In the password-hash login step of MelvofenCloudApiHelper, the local variables holding the salted password digest are named as if they were SHA-1, but the digest is actually SHA-512. Rename them to match, so readers aren't misled about which algorithm is used. Behaviour must stay the same.

Right now the login path gets a digest with MessageDigest.getInstance("SHA-512"), but stores it in a variable called digestSHA1. It then hex-encodes the "$pass{$salt}" digest into hexSHA1. That hex string is combined with timeStamp and clientSecret and MD5-hashed to produce password_hash. The names look like leftovers from an earlier algorithm. Anyone auditing or porting the hashing scheme could easily think the server expects SHA-1 and pass the wrong thing.

Another option is to change the algorithm to match the names, but that would break authentication against the server, so I only rename, to digestSHA512 and hexSHA512. The algorithm string, the input format, the concatenation order and the MD5 step all stay as they are. Since both variables are local, nothing else in the file needs to change. A test should fix a pass, salt, timestamp and client secret, then check that password_hash is identical before and after the rename.